In the room list adapter, the child view reads the saved "roomId" preference into a local variable called companyId. It then compares that value against each entry's power room id to mark the current room. The misleading name makes the logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

In CompanyRoomAdapter's child view, the code reads the "roomId" preference through SharedPreferenceUtils.getString, defaulting to an empty string. It then compares it with String.valueOf of the child bean's getPowerRoomId(). A match sets btn_select to "当前" and anything else gets "选择". The logic is fine, but the local is named companyId while it actually holds a room id. A reader could think the check concerns companies. This is part of a wider cleanup of misleading local names in other classes, such as token instead of apiKey or user, and pattern instead of dail.

I'll rename the local to roomId and keep the preference key, the default value and the comparison exactly as they are. It is a pure rename, so no other code depends on it. A test should only confirm that the matching child still shows "当前", the others show "选择", and an empty stored roomId still fails to match.